The remote plugin manager leaks connections when a plugin request fails. Every operation (checking whether an interface is implemented, adding or removing a class or jar, and fetching an implementation) opens a connection, sends its request through a ClientPluginEvent, and closes the connection only after the request returns normally. If the request throws, the connection stays open. In a long-running client, repeated failures can use up connection resources on the client or the server. The connection should always be closed with the same user and product line that opened it, whether the request succeeds or fails.

Today each of the six PluginManagerRemoteImpl operations follows the same steps. It obtains a connection and builds a ClientPluginEvent for the user. It passes the connection's input and output streams and protocol to the event, then calls one request method: isImplemented, addClass, addJar, getImplementation, removeClass or removeJar. The request always carries LOCAL_MACHINE_ID. Only after that call returns does the method check that connection is not null and call connection.close(user, prodLine). The close is ordinary sequential code, so it only runs on the success path.

That ordering is the whole problem. Any exception from setIOStreams, setProtocol, the stream getters or the request itself goes straight past the close. The request methods do network I/O against the server, so failures there are exactly the case to expect. The existing comment in isImplemented admits it: the close is "only reached after the event call returns." Each failure therefore leaves an open connection behind, and the caller has no handle to clean it up.

My fix is to put the stream setup, the protocol setup and the request call in a try block and move the existing null-guarded close into a finally block. The close still uses the same user and product line, so nothing changes on the success path. The return value is assigned inside the try and returned after it, and on failure the exception still reaches the caller unchanged. I considered catching the exception and returning false or null instead. I am rejecting that because it would change what callers see and hide real errors. The command layer already reads a null from getImplementation as "nothing registered", and a swallowed failure would then look like an empty result. I also considered a single helper that wraps the open, run and close sequence for all six methods. That is tidier, but it means reshaping every method around a callback. Keeping the fix local to each method keeps the change easy to review, even though it repeats the same wrapper six times.

Some edge cases need thought. The null check on connection stays in the finally block. The code already calls connection.getInputStream() before that check, so a null connection would fail before the close anyway; the guard is kept as it is. If close itself throws inside the finally block after the request has already failed, the close exception would replace the original one. I am not changing that here; it probably deserves a look separately. The local result variables are assigned inside the try and returned after the finally block, so their earlier declarations and defaults have to stay where they are. Whatever each method does before building the event stays as it is.

Nothing outside this class needs to change. The method signatures and thrown exceptions stay the same, and the comment in isImplemented is updated to say the close now also happens when the event call fails.

A test should replace the connection with a stub that records close calls, and make each of the six request methods throw. It should check that close is called exactly once with the same user and product line, and that the original exception still reaches the caller. A second case should confirm that on success the request's result is returned and close is still called exactly once.